The lottery page on AwardActivity has two problems. First, if a user earns a spin by sharing and then reopens the page the same day, the share-lottery button is probably not enabled. It should still be enabled, because the earned spin has not been used. Second, if the user leaves the page while the wheel is still spinning, the result dialog still appears afterwards for a page that is already closed. When the page is gone, no result should appear. Separately, when the lottery response cannot be parsed, the user currently sees nothing at all. They should see a short failure message.

In AwardLotteryHandler, a successful lottery response posts a delayed Runnable on a new Handler. After 5250 ms it calls showResult with the prize message, with no check on whether the activity is still alive. If the user finishes AwardActivity during the spin, the callback still fires and tries to show a dialog for a page that is going away. That is at best confusing and can probably crash with a window error. The fix that fits the existing code is to guard the callback with activity.isFinishing(). I prefer that over tracking and removing the pending Runnable in onDestroy, because the handler does not keep a reference to that Runnable. markLotteryUsed() still runs right away, so the spin is counted even if the user leaves.

The JSONException branch only prints the stack trace, so a malformed reply fails silently. I'll add a "抽奖失败" toast there, in the same way the ResponseException branch already toasts its error message. The share spin not surviving a reopen probably lives in how the activity restores per-day lottery state. That needs a look in the other files.

For tests, I extend the share scenario: after sharing, a freshly started AwardActivity must have btn_lottery_share enabled. I also add a test that spins the apple lottery and waits for tv_apple_num to reach "0". It then captures the latest dialog, finishes the activity, and idles the main looper for 6 seconds, which is past the 5250 ms delay. It asserts that the latest dialog is still the same instance, so no new result dialog appeared.